Forms added to a Panel carry two back-references, panel and parent, that are always set to the same Panel. I want one reference instead of two. I also want a text field's editor to open on the Panel's focused hotspot, the same rule other screens use for choosing their target.

Today addItem sets both form.panel and form.parent to this, so the two fields always hold the same Panel. I drop the panel assignment and keep parent as the single back-reference, the same kind of cleanup as dropping PopupMenu's owner in favour of parent. Any code that still reads form.panel needs a look. It should probably read parent, and the field itself may be able to go.

In the item handler, a TextField2 currently opens a SettingTextBox on the item argument. I am changing it to hotspots.elementAt(focusIndex), so the editor follows focus. The edge case is activateByKey. That path can pass an item that is not the focused hotspot, so the two can differ. I will note this in a comment where the editor opens. A test should pin down which field's text the editor shows and changes, both when a field is activated by focus and when it is activated through activateByKey. It should also cover focusIndex pointing at a non-text hotspot, where the cast may fail.